The safety-plan entries (meeting points, emergency contacts, essential equipment) get a fresh id from the network client whenever one is missing, and compare their fields through a separate equality helper. Data classes that have nothing to do with networking should not depend on the network client just to mint ids. Entries should keep getting the same kind of unique id and the same equality behaviour, without that coupling, so the models and their serializers can be built, reused and tested without the networking layer.

In MeetingPoint the deserialization constructor picks `NetworkClient.newId()` when bit 1 of seenMask is clear. The mask-based convenience constructor also calls it for every new point. It ignores the kind argument when bit 2 is set, and it empties the name when bit 4 is set. `equals` compares id, name and details through `Objects2.areEqual` and compares kind separately. EmergencyContact, EssentialEquipment and their serializers follow the same pattern. The serializers also compare the id against a freshly generated one to decide whether to write it. So a model-level concern, id generation, is routed through the network client, and equality goes through a helper whose role is unclear.

I will move id generation to a small dedicated generator, `EntryIds.newId()`, and call it from every place that currently uses `NetworkClient.newId()`. I prefer this to keeping a thin wrapper on the network client, because the models would then still depend on it. For equality I switch to `Intrinsics.areEqual`, the usual null-safe helper, so all the models compare fields the same way. The comments that name the id source need the same update. The change has to reach every model and serializer that uses these calls, and the other call sites still need a check.

The new generator must produce ids in the same format and with the same uniqueness as before, because stored entries keep their existing ids. Tests should check that a deserialized MeetingPoint without an id gets a non-empty id that differs between calls, and that an entry read with an id keeps it. They should also check that `equals` still treats entries with equal fields as equal and is unaffected by nulls, and that a missing kind still becomes NEAR_HOME.